The view lookups in the chapter screen cast every `findViewById` result by hand: `(TextView) findViewById(...)`, `(CardView) ...`, `(ImageView) ...` and so on, including lookups made through `playerView` and the flag dialog's view. These casts add noise, and the IDE flags them as redundant on every build. A class of errors also slips through: a cast can disagree with the declared field type.

Drop these redundant casts so the code reads cleanly and warnings go away. Runtime behaviour must not change. The adapters and bottom-sheet fragments that use the same pattern are being cleaned up alongside.

In `onCreate`, the activity resolves a long run of widgets with an explicit cast on each `findViewById` call. These include `rlPlayer`, `fullScreenLesson`, `html5VideoPlayer`, the bookmark, flag and share image views, the card views for delete, pause, download, notes, WhatsApp and quiz, `tvTitle`, `rlContent`, `bottomNavigationView`, `rvLesson`, the playback-speed text views, `ivQuality` and `playerView`. Later it looks up `fullscreenButton` and `llBack` through `playerView`, and in the flag click handler it looks up `et_comment` through `flagPopView`.

The casts are redundant because `findViewById` on `AppCompatActivity`, and on `View`, is declared generically as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment. The casts are leftovers from the older signature that returned plain `View`. Removing them keeps the compiled behaviour the same: the compiler still inserts a checkcast to the field's declared type. If the type in the layout XML were wrong, it would still fail with a `ClassCastException` at the same point.

I considered moving to view binding. It would remove the lookups entirely and give null-safe, typed access. But it means build configuration changes, generated binding classes, and touching every field use. That is far beyond a warning cleanup. Butter Knife-style annotations are also not worth adding a dependency for. The minimal, mechanical edit is to delete each cast and let inference do the work. I will keep all the ordering: attaching listeners, setting `ivQuality` to `GONE`, and reading `playerView.getLayoutParams()`.

There is one edge case worth checking. Inference needs a concrete target type. For field assignments and the `final EditText et_comment` local, that target is explicit, so it works. I must not touch expressions where `findViewById` is used directly as a receiver or argument without a typed target. The cast on `playerView.getLayoutParams()` to `RelativeLayout.LayoutParams` is a separate thing. It is not a `findViewById` result and really narrows the type, so it stays. I should also confirm that each field is declared with the type the old cast named. If any field were declared as a supertype, for instance `View`, inference would still compile but the field's usage might rely on the narrower type. A quick look at the field declarations settles that.

The same cleanup goes into the sibling classes: the view holders of `LessonAdapter`, `ChapterAdapter`, `ExamAdapter`, `HomeAlertAdapter` and `DownVdoAdapter`, the app bar lookup in `SubjectActivity`, and the radio buttons and radio groups in `VideoQualityBottomFragment` and `PlayBackSpeedBottomFragment`. I am also normalising the spacing in spots like `clRoot =(ConstraintLayout)`. In the fragments, the comments about attaching the radio-group listener after the initial checks still hold, because the order of statements is unchanged.

There is no behaviour to test beyond compilation. A successful build with lint no longer reporting redundant casts is the main check. A smoke run that opens the chapter screen is still worth doing. It should confirm that the player, lesson list, bottom navigation, fullscreen and back controls, and the flag dialog all inflate and respond as before. That would catch any field on the chapter screen whose declared type disagrees with its layout view.